The paid step-3 form of masa creation has a ticket control switch that does nothing yet. Turning it on should reveal the sale start and end times and the e-mail entry controls. Turning it off should hide them again. The step's ticket guide indicator should report the step complete when ticket control is off, or when at least one e-mail has been added. The shared toggle listener also has to follow the step-3 form bindings as they are now laid out, with their current field names and the guide-indicator expense marker. Otherwise the expense options stop compiling and stop working.

ToggleCheckedListener is one CompoundButton listener that serves several forms. Its `kind` decides what `binding` and `payload` are cast to. The expense branches read the older binding classes from the `binding` package with short, unclear field names: `r1`, `r2`, `r3`, `r12`, `r22`, `expenseAmount`, `expenseAmount2`, `inputLayoutAmount`. In those branches the expense marker is a plain checkable `r3`. The step-3 bindings now live in `app.binding` and use layout-derived names. The expense marker is a `BriviDexGuideIndicatorLayout` driven through `setChecked`, not `isChecked`. The sibling listeners, FreeTypeCheckListener, CheckedChangeHandler, CheckedChangeHandler2 and AmountTextWatcher, move to the same names. So this listener has to follow, or it no longer builds.

The rename keeps the behaviour. The branch that sets type 2 still clears the other two radios, marks the expenses indicator, empties and hides the amount, and drops its error. The fallback branch now casts to the paid binding. It still unchecks the other two options (now `radioButton2` and `radioButton3`) and shows the amount field. It marks the indicator only when an amount is already typed, and sets type 0.

For the ticket switch I am adding an explicit `kind` 3 branch on the paid binding, not reusing the fallback. The fallback `else` is expense logic, and a ticket switch routed there would be taken for an expense option. On any change it sets one visibility, VISIBLE when checked and GONE otherwise, on `linearLayoutStartTime`, `linearLayoutEndTime`, `textInputLayoutEmail`, `buttonAddEmail` and `chipGroupEmail`. `textViewTicketError` is hidden either way, so a stale "missing e-mail" message does not survive a toggle. `briviDexGuideIndicatorLayoutMasaTicket` is set to `!isChecked || chipGroupEmail.childCount > 0`. Off always counts as complete. On counts as complete only if chips already exist. Chips are hidden, not removed, when switching off, so switching back on with earlier e-mails gives a checked indicator at once. That seems right. The class doc needs a line saying kind 3 means the ticket switch. Whatever adds and removes e-mail chips probably has to update the same indicator too, and that still needs a look. So do the call sites that register this listener for the switch.

Tests should cover kind 3 with the switch on and off. They should check the five views' visibility and that the error text is GONE in both states. They should check the ticket indicator for the off state, for on with zero chips, and for on with one chip. For the expense branches they should confirm the same radios are cleared, the amount visibility and text handling, the indicator state with an empty and a non-empty amount, and the expense type values 2 and 0.